A signed-in user opening the app can get stuck on the splash screen or see the app close with no screen after it. This happens when the link service replies without a link flag, when it reports an error, or when the session check with our server fails. In every one of these cases the user should land on the home screen.

In `onInitFinished`, the splash reads `referringParams.get("+clicked_branch_link")`. That call throws `JSONException` when the key is absent, which is the normal reply for a launch that did not come from a link. The comment there says this skips every branch and `finish()`, so nothing starts. When the link service returns an error, the code just logs `error.getMessage()` and never leaves the splash. `onError` hides loading only for request code 0. An error for 2830, the session check, does nothing at all, so link handling probably never starts.

I'll read the flag with `optBoolean`, so a missing key counts as "no link" and the existing non-link path runs. On a link-service error I'll open `HomeFrameActivity` and finish, which matches where non-link launches land. For a 2830 failure I'll call `initBranch()`, treating the session as still valid rather than dropping the user. That seems better than forcing a sign-out over what may only be a network blip. Hiding loading for code 0 stays as it is.

A test should launch a signed-in user three ways: empty params, a link-service error, and a failing session check. It should assert that each launch reaches `HomeFrameActivity`.